The same helpers for dismissing the progress dialog and for looking up the short app-name string resource are called by different names in different places, for example `dismiss`, `dismissProgressDialog`, `getStringResId` and `getConfigValue`. The sign-in result listener needs to call them by the one agreed name that the rest of the code is moving to. Behaviour must stay exactly the same.

Today the sign-in listener dismisses the progress dialog through `DialogUtils.dismiss` in both `onError` and `onSuccess`. On error it then shows the network error. On success it returns early unless `authCallback.isSuccess()`. Otherwise it resets `last_notification_id` to 0 in the preferences file named "sinPref_" plus the short app name, which it resolves with `AppConfig.getStringResId`. Callers elsewhere use other names for the same two helpers. The logout callback uses `dismissProgressDialog` and `getConfigValue`, and the gallery screens use `dismiss` and `getStringResId`. Those call sites are being settled on one pair of names, so this file has to follow or it probably stops building.

I would rather change every call site than keep aliases in `DialogUtils` and `AppConfig`, because aliases would keep the naming drift alive. This is a pure rename. The control flow, the early return, the preference key and the file name all stay as they are. A test should check three things. The dialog is dismissed on both the error path and the success path. A failed auth leaves `last_notification_id` untouched. The preference file this listener writes is the same one the gallery and logout code read.